The enum types used for readable record dumps are being consolidated, and `CustomLineCapData.toString()` still points its flags field at the old flags type. The dump should keep showing the custom line cap flags by their registered names, not as a raw number or a stale reference.

Right now `toString` formats `flags` with `EnumExtensions.toString` and `gdiplus.CustomLineCapDataFlags.class`. `baseCap` and `strokeJoin` already use `gdiplus.LineCapType` and `gdiplus.LineJoinType`, and those stay as they are. The neighbouring records are moving their enum lookups to single gdiplus/gdi registrations: `PenOptionalData` moves to `LineCapType`, `LineJoinType` and `LineStyle`, `StringFormatData` to `LanguageId` and `StringTrimming`, and `PublicComment` to `gdi.EmfComment`. The flags names for this record are now meant to resolve through `gdiplus.CustomLineCapData`, so the flags reference has to point there. I could keep the old flags type as an alias, but that would leave two registrations for the same values, which runs against the consolidation. The name is fully qualified inline, so there is no import to adjust.

One detail needs a look. `flags` is a bit combination, so I should check that `EnumExtensions.toString` with the new class still renders combined bits, not just single values. A test should build a `CustomLineCapData` with known flag bits, including a combination and zero. It should assert that `toString` prints the expected names in the `CustomLineCapDataFlags` slot and leaves the other fields unchanged.